Several battle-end and item routines in the battle screen misbehave at the edges. When the experience count-up is in its slow phase, it always adds 2 per tick, so an odd experience award ends one point too high for both player and companion. When an item is added and no entry exists and none of the first 40 slots is empty, the write can land on a stale slot and overwrite another item. When an item is removed and no slot is found, the removal path can still index the array with -1. Awards should come out exact, a full inventory should be left intact, and a missing item should leave the items untouched.

The experience tally advances in ticks. In the branch I'm touching, each tick adds 2 to PlayerState.playerExp and to BattleScreen.playerExpGained. The companion side does the same with companionExp and companionExpGained. Nothing there compares against playerExpTarget or companionExpTarget before adding. So when the remaining amount is 1, the tick still adds 2, and the player keeps one experience point they never earned. I want the step to drop to 1 when fewer than 2 points remain, and to stay 2 otherwise. That way the pace of the animation is unchanged and only the last step shrinks. I'd rather not clamp afterwards, because that means a second write to PlayerState and fiddling with the gained counter. I still need to check that the enclosing condition stops at the target, so that this branch never runs with nothing left, where the smaller step would still add 1.

In the add-item routine, findItem(evId + 1) returning -1 triggers a scan of the first 40 entries. The scan keeps the last empty one in GameCore.freeSlot. If none is empty, freeSlot keeps whatever value it had before. That may be a slot now occupied, so the write merges evId with that slot's count and corrupts another item. It may also be -1, which throws. Resetting freeSlot to -1 before the scan, and skipping the write when it stays -1, makes a full inventory simply not store the item. I also need to update the comment above the scan, which currently promises the old keep-previous behaviour.

The remove routine tests items[slot] >> 8 >= power. When slot is -1, probably meaning findItem found nothing, that test reads index -1 before any check. Putting slot != -1 first in the condition short-circuits the read, so the all-or-nothing rule still holds for real slots.

Tests should check that an award of 7 ends exactly 7 above the start, for both player and companion, and that an even award still ends exact. They should check that adding an item to a 40-slot full inventory leaves every entry unchanged, and that removing an absent item neither throws nor changes anything. Callers that rely on freeSlot after an add may now see -1, so they still need a look.